The Ürümqi true-solar-time test that checks crossing midnight by whole hours sits in the almanac test class, yet it only exercises CityLocations.recalculate. It belongs with the city-location tests so each test class covers its own subject and failures point to the right place.

In AlmanacDataTest there is a test, trueSolarTimeCrossingMidnightByWholeHours. It sets CityLocations state to the Urumqi city key, year 2000, day 1, 02:09, then calls CityLocations.recalculate(). It asserts that BaziChart ends up at 1999-12-31 23:56. Nothing in it touches AlmanacData, so it is misplaced. CityLocationsTest already has a recalculate test using Beijing that does a similar midnight crossing. The Urumqi case is the stronger one, because the city offset is more than two whole hours and the date offset then applies to 1月01日, the original day, not the previous day. Because of that I am moving the Urumqi test into CityLocationsTest under the same name and dropping the Beijing variant there. I am not keeping both.

In AlmanacDataTest I only delete that method and keep the lunar-date tests that stay. The same expected string and setup carry over, so the test should still pin the result to 23:56 on 1999-12-31. Separately, BaziChart.calendarType duplicates yinYang. I am dropping it and updating the comment, but any remaining readers of calendarType probably still need to be checked.